The screen classes in the GalmeRix MIDlet are hard to read and inconsistent. The menu is activated through a method called start2 and the sound screen through start3. These numbered names say nothing about what the methods do, and they differ from one screen to the next for the same job. The button setup and painting code wraps array accesses in needless parentheses, and the about canvas uses cryptic constructor parameter names. I want every screen to expose the same plainly named entry point and the code to read cleanly, with no change in behaviour.

Today MenuScreen has a start2 method that makes the canvas current on the display, clears the stopped flag and launches a new thread running the loop. SoundScreen does exactly the same thing in start3. GalmeRix calls each one by its numbered name in showMenu and in the sound-screen path. The numbers are probably there only to keep the names apart, and they carry no meaning. Both classes are GameCanvas subclasses that implement Runnable, and a plain start is not a method those types already declare, so naming both start causes no clash and gives them a common entry point.

I'll rename start2 and start3 to start and update the two call sites in GalmeRix. I'll also fix the doc comment on showMenu and the constructor comment in SoundScreen, which still mention the old names. I considered pulling the shared activation logic into a common base class, but that is a larger restructuring than this cleanup needs. Renaming keeps the method bodies exactly as they are. The parenthesised forms like (buttons[0]).setVisible(true) and (buttons[i]).paint(g) become plain array calls, which mean the same thing. AboutCanvas's constructor parameters d and bs become display and game, and this.game = game still assigns the field correctly.

Nothing else should reference start2 or start3, but I'll search the project for any remaining callers before building. A check should confirm that the menu and sound screens still appear and repaint after navigating, and that re-entering the menu still starts a fresh loop thread.